In MutantLaserBeamEntity.setInitialSpeed, the local holding the beam's current motion is called `direction`. It is the full motion vector, not a unit direction, which misleads readers about what gets normalized. Rename it so the name matches what it holds. Behaviour must not change.

setInitialSpeed reads the current motion with m_20184_ into a local named `direction`. It checks that local's squared length against 1.0E-4. If the check passes, it normalizes the vector, scales it to initialSpeed, sets it back, and sets f_19812_ so the new motion is sent on. The trouble is only the name. `direction` suggests a unit vector, but it holds the raw velocity. That makes the threshold check look odd, since measuring the length of a unit vector would be pointless. Renaming it to `motion` makes it clear that the length test is on real speed and that normalization is what produces the direction. The same naming cleanup is happening in several other entity classes.

I leave the logic alone. The threshold, the strict greater-than test, the doc comment and the flag all stay as they are. A slow beam below the threshold is still left untouched. No other code refers to this local. A test should confirm that a moving beam ends up at exactly initialSpeed with the same heading and the flag set, and that a near-still beam keeps its motion.